The FrameSource callback is named setTimestamp, but its implementations do real work when called. The default provider draws the latest decoded image to the current surface, stamps it and swaps it, and the offscreen one runs the user's draw listener. The name hides this and invites misuse. Rename it to describe drawing a frame at a given time, and update the docs to match.

Right now FrameSource declares setTimestamp(long timestampNs), and its Chinese doc comment says only "set timestamp". DefaultTextureProvider's implementation lazily creates the GL program and, per its class comment, draws the latest image through the texture's transform, stamps it with the time and swaps it. OffscreenVideo's anonymous FrameSource calls drawListener.onFrameDraw with the time converted to microseconds. OutputSurface forwards setTimestamp to its provider, and VideoTrackTranscoder calls it right after awaitFrame and before inputSurface.setPresentationTime. Having a setTimestamp sitting beside setPresentationTime hides the fact that this call is the one that renders. I am choosing a plain rename to drawFrame over splitting the call into separate draw and stamp methods, because every implementation does both together and the ordering in the transcoder has to stay the same.

This rename touches the interface, its doc comment, DefaultTextureProvider and the class comment that refers to the method by name, OutputSurface's wrapper, the call site in the transcoder, and the anonymous class in OffscreenVideo. The behaviour does not change. The existing transcode tests only need to keep passing and keep the nanosecond timestamp that reaches the callback. I should also search for any other FrameSource implementations, since those would stop compiling after the rename.